Our view-binding code finds each child view through a helper called `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. The name says nothing about what it does, and the package is an odd place for it. Anyone reading or debugging these bindings has to guess what the lookup does. I want these lookups to use the standard AndroidX view-binding call, everywhere the helper appears. The behaviour must not change: the same views are required, the bindings get the same views, and a missing required view still fails with its resource name.

The trade options bottom sheet builds a `ChatUserInfoBinding` by hand. It is a chain of nested lookups. Before each lookup it sets `id` to the view it is about to find, then calls `abbotzda_2.abhnrvbj(R.id.x, view)` and casts the result to a nullable type such as `Button?`, `EditText?` or `ConfirmSelectorGradientTV?`. It goes one level deeper only when that result is non-null. Some lookups, such as `tv_amount_label` and `tv_trade_title`, are only checked for presence and never stored. At the innermost level, the collected views go into `ChatUserInfoBinding`. The same helper is used the same way in the crystal fragment, the CP detail fragment and the search activity.

The problem is not the logic, which is plain generated-binding style. It is the helper. Its name is unclear, it lives under `kotlin.reflect`, and it takes its arguments as id first, then root. The AndroidX call that does this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the child with that id or null, which is what every call site here already assumes. Using it makes the code read the way view-binding code normally reads.

I could write a small local wrapper with a clearer name, or call `view.findViewById` directly. A wrapper just moves the unclear layer somewhere else. `findViewById` works, but it differs from the library call: `findChildViewById` only searches when the root is a `ViewGroup`, and it returns null for a plain view. That matches how these binding factories are usually written. So I swap the import for `ViewBindings` and reverse the arguments at every call, putting the root first and the id second.

Where the code passes a type argument explicitly, such as `<View>` for `view_amount_input_container` and `view_user_info_container`, I keep it with the new call. Everywhere else the existing `as Button?`-style casts stay, so nullability and types are unchanged. I do not touch the `id` bookkeeping or the nesting order, so a failure still names the same view as before. In the CP detail fragment, the nested `search_user` lookups must keep passing `searchUser` as the root, not the outer `root`. I am assuming the old helper returned null for a missing child rather than throwing; the existing null checks rely on that, but it is worth a look. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of every module I touch. It probably is, since one of the files already imports `androidx.viewbinding.ViewBinding`.

Every file that imports the helper has to move over together, including ones I have not opened yet. The goal is that nothing refers to `abbotzda_2` afterwards. A test should inflate each affected layout and check that the binding holds the expected views. It should also remove one required view, for example `tv_trade_title`, and check that inflation fails with a message naming that resource id.